The order-detail screen (title "订单详情") refers to several helpers through package paths that don't match the rest of the app: image loading and toasts come from a `tools` package, the status-view config from `statusview`, and `RetrofitManager` from the app's own net package. The screen should build against the same library classes the other activities use, so it compiles and shows its loading, empty and error states normally.

Today `HeartOrderInfoActivity` imports `ImageLoader2` and `ToastUtils` from `tools`, `StatusViewConfig` from `statusview`, and `RetrofitManager` from `com.daltalin.fenkongjian.base.net`. In `onCreate` it builds its status-view config with `new StatusViewConfig.Builder().build()` and then sets the loading, empty and error layouts. The sibling activities (moments video list, tree-cave sub-order, auth, consulter join success) use the same odd paths or close variants such as `util.` and `status.`. They are being moved to `app.util.ImageLoader2`, `app.util.ToastUtils`, `com.shehuan.statusview.StatusViewBuilder` and `com.baijiayun.live.ui.net.RetrofitManager`. These paths probably don't resolve to the classes this build provides, so this file should follow them.

I'll change only the imports and the one config call to `new StatusViewBuilder.Builder().build()`, keeping `setConfig` and the layout setup as they are. That matches how the other activities are being fixed, rather than writing local wrappers. I still need to check that the new `RetrofitManager` offers the same accessor this file calls, and that `StatusViewBuilder` really has a nested `Builder`. A compile of the module is the main check. A quick run should confirm the screen still shows `R.layout.loading` and then switches to content, empty or error as before.